In ElteTecScanFragmentArgs.fromBundle, the check for the required orderId argument goes through an unrelated helper in org.spongycastle.asn1.cmc instead of the bundle itself. Navigation arguments should be read the standard Android way, with the fragment's class loader in place, so the orderId check is reliable and the code is clear.

Today fromBundle asks org.spongycastle.asn1.cmc.BundleHelper.containsKey, passing the args class, the bundle and "orderId", whether the key is present. It is unclear why a cryptography-library package hosts a Bundle helper. It probably sets the class loader and checks the key, but depending on it ties navigation argument parsing to a library that has nothing to do with it. The reliable approach is what generated NavArgs code usually does: call bundle.setClassLoader with ElteTecScanFragmentArgs.class.getClassLoader() and then bundle.containsKey("orderId") directly.

The rest of the method stays as it is. orderId is still read with getLong, and a missing key still throws IllegalArgumentException with the same message. Setting the class loader mutates the caller's bundle, but that is the normal pattern and harmless for a long value. Whether BundleHelper is still used elsewhere needs a look before anyone deletes it. A test should confirm that a bundle containing orderId yields that value and that an empty bundle throws.